The EventBus event handling compares MData.type against bare numbers, such as 116 for "file download finished". The meaning has to be recalled from comments or memory, and the same number is repeated across activities, so a value can drift out of sync unnoticed. Each event type should be referred to by a shared, named identifier instead.

In UpTrailerCarRegisterCardAuthenticationActivity, event(MData) shows the "下载成功" dialog when data.type equals the literal 116. Sibling activities use the same literal. Two of them mark it with a comment, "116: file download finished", and this file marks it only with "//下载完成". EventUtils posts events with other bare numbers, such as 36, 48 and 54. Nothing connects a poster to its subscriber except that the integers happen to match. The project already has AppRequestCodeConfig in the config package. The cleanest fix is to reference its named code, FILE_DOWNLOAD_SUCCESS, and import it. That is better than adding a local constant or another comment, because a local constant would just copy the number again in each file.

The condition and the dialog body stay as they are. Before this relies on FILE_DOWNLOAD_SUCCESS, I still need to confirm that it holds 116, so behaviour does not change. Its name also has to be the one used by whatever posts the download event. The other activities and EventUtils get the same treatment. A test should check that a download-success event posted with this code still opens the dialog.